The results screen misbehaves in three ways. After leaving it, it keeps listening to "Result" in the database. Every change there appears to leave one more live list behind. With no connection, the "no internet" dialog is built but never appears, so the user just sees a blank or shimmering screen. The screen should keep exactly one live list while it is open and stop all database listening once its view is gone. Offline users should see the dialog. These leaks waste bandwidth and can update views that no longer exist.

Right now checkResultFound adds a ValueEventListener on resultDB, and the comment says outright that nothing in the class removes it. Each onDataChange probably leads into loadMatchDetails. That method builds a fresh FirebaseRecyclerAdapter and calls startListening, but it never stops the adapter it replaces. So listeners pile up with every edit under "Result". In the offline branch of onCreateView the dialog gets its button wired up but show() is never called. onCancelled is empty, so a failed read leaves the shimmer running forever.

I will keep the value listener in a field so that onDestroyView can remove it. That hook matches the view-bound fields it touches. In loadMatchDetails I will stop the previous adapter before making a new one. Reusing a single adapter and only swapping its options would also work. Stopping the old adapter is the smaller step, though, and fits how the method is written now. onDestroyView also needs to stop whatever adapter is current. onCancelled should show the "no result" state and hide the shimmer and the list. The per-row Participants read is async, so a recycled holder could get a stale label. It should bail out when holder.getAdapterPosition() no longer equals i. While I am here, hasFixedSize() is a getter with no effect, and setHasFixedSize(true) is what was meant.

The tests pin down the counts. I seed one result, host the fragment, then change it and let things settle. At that point FirebaseDatabase.listenerCount() should be 2, which I take to be the value listener plus one adapter. After leave(a) it must be 0. A second test clears the active network info on the shadow ConnectivityManager, hosts the fragment, and asserts that ShadowDialog.getLatestDialog() is showing.